Many classes call string helpers through `com.sankuai.ng.commonutils.StringUtils2`. H5MonitorHelper and several monitor beans are among them, along with the network event listener and the snack order recorder. We want all of these to use the main `StringUtils` class from the same package. Every empty check and content comparison must behave exactly as it does today, so the move can't change traceId fallbacks or URL handling.

In H5MonitorHelper, `StringUtils2.isEmpty` sits behind three checks. `isValidUrl` rejects empty URLs and `js://` ones. `isInfoValid` stops a step when info is null or its traceId is empty. `addMonitorArgsToUrl` returns the url untouched when there is no open traceId or the url doesn't start with "http". My plan is a straight swap of the import and the call sites to `StringUtils`, with the method names kept. I'm not adding a local helper or an adapter, because the aim is one shared utility class and not another layer. The risk sits in the semantics. I still need to check that `StringUtils.isEmpty` treats null as empty, and that it counts only zero-length input as empty, not blank input, the same as `StringUtils2` does. I also need to check that `contentEquals` handles a null argument the same way, since `SnackOrderAccessRecorder` relies on it.

The other files change in step with this one: the peripheral monitor beans, CommonBusinessInfo, NetworkEventListener and SnackOrderAccessRecorder. BlsMonitorInfo casts to `CharSequence`, so `StringUtils` needs an overload that accepts it. Tests should cover a null url, an empty url, a `js://` url, a null or empty traceId on info, and a non-http url, which must come back unchanged.